The tag-handling methods in the datasource realm page compare tag API return values against bare integers: 0, 1, 2 and 5. A reader has to know the JSP Tag contract by heart, or lean on nearby comments, to see that these mean skip body, include body, evaluate body again and skip page. This hurts reading and review. It is also out of step with sibling realm pages, which use the named Tag and BodyTag constants. The wanted outcome is that every such check in this page reads by its named meaning. Rendering behaviour must stay exactly the same.

Each generated tag method in this page follows one pattern. It calls doStartTag and skips the body when the result is 0. It pushes a BodyContent when the result is anything other than 1. It loops while doAfterBody returns 2. It pops the body again under the same "not 1" condition. Finally it returns true, leaving the handler unreused, when doEndTag returns 5. The simple bean:message and html:text methods have only the last check. The comments in the gridcol_5 method already explain these numbers in prose, and that is a sign the code cannot explain itself.

The need is readability and consistency. The standard JSP constants map exactly onto these numbers: Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, BodyTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. The group memory realm and LDAP realm pages are getting the same treatment. Some of their methods already used Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN, and some still compared against bare numbers. I want this page in the same form.

I could restructure the loops into the while(true)/break form that the sibling pages use, with an evalDoAfterBody local. I'd rather not. That is a control-flow change with no benefit here. Keeping the do/while and only swapping literals for constants keeps the change purely textual and easy to verify. I also use Tag.EVAL_BODY_INCLUDE, not BodyTag.EVAL_BODY_INCLUDE. The value is the same through inheritance, but the LDAP page's newer code uses Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE for start-tag results. EVAL_BODY_AGAIN is reachable through BodyTag, which inherits it from IterationTag, where it is defined for iteration. Using BodyTag for that keeps it recognisable.

The important edge is the push/pop pairing. Both the push and the pop are guarded by the same "not EVAL_BODY_INCLUDE" test. If I change one guard and mistype the other, the writer stack goes out of balance and later output lands in a tag's buffer. So I change both guards in each method identically. The doEndTag check matters just as much. A wrong constant there would either stop rendering early or return a handler to its pool when it should not go back. I also keep the comments accurate. The explanatory comments that mention 0, 1 and 5 remain correct as descriptions of the values, so I leave them alone.

Beyond the literals, the file must be able to name Tag and BodyTag. BodyContent is already used unqualified, so javax.servlet.jsp.tagext is probably imported in some form. I still need to confirm that Tag and BodyTag resolve, and add imports if they don't. The hunks here cover gridcol 5 through 7, gridrow 3 and 4, jgName 3 and 4, and their message and text children. I should sweep the rest of the file for remaining bare 0, 1, 2 or 5 comparisons against tag results so the page is uniformly converted.

For testing, behaviour should be byte-identical. A rendering test of the datasource realm page should produce the same HTML before and after, including the name labels, the userTable text field and the comment messages. It is also worth having a check with a stub tag that returns EVAL_BODY_BUFFERED from doStartTag. After the tag ends, pageContext.getOut() should again be the enclosing writer, which pins down the push/pop symmetry. A stub returning SKIP_PAGE from doEndTag should make the method return true.